The adapters, including the program notes list, still call null checks on kotlin.jvm.internal.Intrinsics. That helper is probably not what the rest of the app uses, and the adapters either fail to build against the project's classpath or depend on a class the app doesn't reliably ship. I want every adapter's null checks to use the same Intrinsics helper the project already relies on. Their behaviour should not change: a null constructor argument, parent, holder or inflated view should still fail with its name, and the text shown in each row should stay exactly as it is today.

Today ProgramNotesAdapter imports kotlin.jvm.internal.Intrinsics. It guards its inputs with checkNotNullParameter: the list in the constructor, the parent in onCreateViewHolder, the holder and the note string in onBindViewHolder, and the itemView in ProgramNotesViewHolder. It guards intermediate results with checkNotNullExpressionValue: the inflated view, the list element, the substrings, the upper-cased first letter and the tvTitle lookup. Every call passes a label string, such as "arrayList", "parent" or "itemView.findViewById(R.id.tvTitle)", that ends up in the failure message.

The problem is the import. The project's own Intrinsics helper probably lives in the j.k.b package, and the Kotlin internal class is probably not the one other code links against. Each adapter that still names it is a build or runtime hazard. ProgramDetailAdapter, AppointmentDateAdapter and MyProgramHomeAdapter have the same pattern, and so probably do further files, so I treat this as one sweep rather than a fix to one class.

I could add the Kotlin standard library as a dependency, but that pulls in a whole library for two static checks. I could swap the calls for Objects.requireNonNull, but that changes the form of the labelled messages and makes these adapters differ from the rest of the code. I could delete the checks, but then a null would surface later as a less clear NullPointerException. So I point the import at j.k.b.Intrinsics, map each parameter check to its f method and each expression check to its e method, and keep every label string unchanged. The short names are unclear on their own. Before relying on them, I still need to confirm that f and e take the same (Object, String) arguments and throw in the same situations as the two methods they replace. If the roles were swapped, the messages would be misleading.

The rest of the method bodies stay as they are. The inflate calls, the substring and toUpperCase steps, the StringBuilder assembly and the setText call all stay, so the text on screen does not change. The existing comments about empty notes and default-locale upper-casing describe the string handling and are unrelated to this swap. In AppointmentDateAdapter the description branch uses the same checks, so it gets the same mapping, and I have to catch every call there, not just the first few.

A test should pin down three things. Constructing ProgramNotesAdapter with a null list fails, and the message names "arrayList". Binding a holder for the note "drink water" shows "Drink water" in titleView. Building the view holder from a view that has a tvTitle child works. The other converted adapters each need one matching construction check and one bind check.